Box-style containers have no single, consistent way to hold off re-placing their children while many are added and then lay them out again. Callers such as the stamp card use differing calls for this, and the scale-in animation call needs a clearer name. Wanted: one documented switch that suspends and resumes automatic layout, applying the layout immediately on resume.

Today BoxLayoutWidget calls pack() from addChild, setSpacing, setAlignment, the padding setter and setWrapContent, so every change re-places all children. Call sites disagree on how to turn layout back on: this widget calls setNeedsLayout(true) on the stamp container after placing all the stamps, while others use setAutoLayout(true). I want a layoutEnabled flag on BoxLayoutWidget, defaulting to true, with all those setters routed through a relayout() that packs only when the flag is on. setLayoutEnabled, declared on the BoxLayout interface, stores the flag and calls relayout(), so turning it on lays the box out at once. Here that makes the following layoutChildren() call probably redundant, but I keep it.

Alongside this, animateScale on the stamp container becomes animateScaleUniform with the same arguments (step, 0.01f to 1.0f), probably to make clear that both axes scale equally; I still need to check its definition. The layout switch also applies in StampCardView, ForgotPasswordDialog, MessageBoxScreen and ScrollListState, and the rename applies in StampCardView, BonusPanel, NotificationStack and LevelUpWidget. A test should confirm that with layout disabled, a child's manually set position (7, 9) survives addChild, and that enabling moves it to x = 30, y = 0.